ChannelSearchModel and the other models that guard state with a mutex declare and build it as `Mutex3`, an unclear type of their own, rather than the runtime's standard mutex. They should all use one shared mutex type, so locking behaves the same everywhere and casts from dynamic field setters keep working.

Right now ChannelSearchModel declares `mMutex` as `Mutex3`, builds one in its constructor helper, and casts the incoming value to `Mutex3` in the dynamic field-setter branch for "mMutex". PendingFetch and ResultSetMinderBase do the same. What `Mutex3` wraps is unclear. The standard `haxe.java.vm.Mutex` already gives the `acquire`/`release` pair that ResultSetMinderBase calls. Swapping to it in all three places in each class (field type, construction, setter cast) keeps each class consistent with itself. If the field changed but the cast did not, a dynamic set would throw ClassCastException.

I am not writing a new wrapper, because that would just be another `Mutex3`. I will write the fully qualified name so it does not clash with any import. I also need to check whether anything else still refers to `Mutex3` before deciding whether it can go. A test should set `mMutex` through the reflective setter with a `haxe.java.vm.Mutex` and confirm it is accepted. It should also confirm that acquire and release around a search still pair up on the same instance.